The variable-rate threshold table in AudioConfig uses values taken from the Speex encoder, but nothing in the code says so or points to the licence that applies. The source of these numbers should be credited and the licence made easy to find, so redistribution stays compliant.

AudioConfig holds rateThresholds, a table giving, for each mode, the least frame quality needed at each quality setting from 0 to 10. Its comment explains what the numbers mean but not where they come from. They are Speex encoder values, and copying them brings along an obligation to keep that project's licence notice. Today that obligation is invisible at the point of use. I want the comment itself to credit Speex and to say that the licence text is in BoardConstants, rather than pasting the full licence here. One shared notice in one place avoids duplicated boilerplate. A short pointer in the comment is enough for anyone reading the table.

The notice itself probably has to be added to BoardConstants alongside this, and that still needs checking. qualityModes may also derive from Speex and could need the same attribution; I should look. Nothing about runtime behaviour changes, so no test needs to change.